In TripleStackElement, the second stacked part (bmpB) is drawn partly past the bottom edge of the composed bitmap, so its lower pixels get cut off. It should sit flush against the bottom edge and show in full, with no clipping.

The renderer creates a bitmap of width by totalHeight. It draws bmpA centered at the top and bmpB centered horizontally. Its vertical offset is totalHeight minus bmpB's height, plus LINE_WIDTH. The first part already aligns bmpB's bottom with the bitmap's bottom. The extra LINE_WIDTH pushes it down further, so that LINE_WIDTH rows fall outside the canvas and are lost. The comment above the call even admits this. The fix is to drop the added LINE_WIDTH so the bottom offset is simply totalHeight minus bmpB's height, and to update the comment to say the part is bottom-aligned.

I am not touching the third part's placement, which uses bmpA's height plus LINE_WIDTH, or the line segments. They don't depend on bmpB's y position. Still, the bottom bar should probably be checked to confirm it lines up with the unshifted bmpB. A test should render the element and assert that bmpB's last row lands on the bitmap's final row, with nothing clipped.